The permission dialog in PermissionHelper calls the QMUI dialog builder through short, unclear names (b.c, B, c, v). Nobody can read or safely maintain it. It should use the library's readable public dialog API and behave exactly as it does now.

Today showPermissionDialog builds a QMUI message dialog through terse names. It sets the "未授予相关权限…" message, adds a "否" action that only dismisses, and adds a "是" action that dismisses and then calls g.c.a.j_2.j(activity, permissions). Then it shows the dialog. The same cleanup is going through the fragments, where QMUIDialog, QMUIDialogAction.ActionListener, EventBus and BaseQuickAdapter's named methods replace the short forms. This helper should match them: QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I'm leaving the g.c.a.j_2 permission call alone. Its real name is unclear and it isn't part of the dialog work, so it probably needs a separate look.

The change has to keep behaviour identical. The message text, the action order ("否" first, then "是"), and the dismiss-before-request on "是" all stay. A test should confirm that tapping "否" only closes the dialog and requests nothing, and that "是" closes the dialog and hands the same permissions list to the request call.